Callers that combine overtime check results have to wrap them in an explicit array literal, for example `new BillCheckResult[]{billResult, fail}`. This clutters the overlap check in OTValidateService and the validator. Merging should read as a plain call with the results as arguments, with unchanged behaviour.

Today OTApplyBillAssemblyResultService.mergeBillCheckResult takes a BillCheckResult[]. The time-overlap loop in OTValidateService therefore builds a two-element array each time it folds a new failure into billResult. OtApplyAllValidator does the same when it merges an existing result with failInfo. The merge itself skips nulls, fails if any input failed, and returns null when all inputs are null. None of that needs to change; only the signature is awkward.

I'll turn the parameter into varargs. Any remaining array-passing callers still compile, and the two known call sites can pass their results directly. billResult may be null on the first overlap, and the merge already skips nulls, so that case stays the same. The other callers of mergeBillCheckResult still need a check to confirm they compile and behave the same. In the validator, the `Lists.newArrayList(new DynamicObject[]{...})` wrapper around the single entity can go for the same reason. A test should confirm that merging a null billResult with one failure returns a failed result, and that merging only nulls returns null.